The effect-apply step for video edits calls the video merge helper through a singleton instance accessor. That call no longer fits how the video utility is exposed. Video exports that apply an effect must keep merging audio with progress and still pass the same arguments and cleanup callback.

Right now, when the activity is in a video edit (isVideoEdit, or editType is "video_path" or "video"), videoPath is non-null and skipEffects is false, invoke calls mergeAudioWithProgress through VideoGeneratorUtil.instance. It passes the activity twice, the audio path, the video path, the effect file, the editor, and a TempFileCleanupLambda that wraps the effect, output and temp files together with onResult. The utility is probably moving to a Kotlin object or to static-style access, so the `.instance` hop is either gone or no longer needed. I only want to change the call form. The argument list and the cleanup lambda stay exactly as they are.

Neighbouring call sites are being moved off generated wrapper and old method-name forms in the same spirit, for example captureViewWithAspect and FileDownloader.downloadFile, so I'm keeping to direct calls. Other callers of VideoGeneratorUtil.instance still need a look. A test should pin down that a video edit routes into mergeAudioWithProgress with the cleanup lambda. It should also check that the non-video branch still deletes the output and temp files.